Search suggestions can show results for the wrong text. Each keystroke starts a suggestion request. If an older request returns after a newer one, the list shows suggestions for stale text. Suggestions can also reappear after the user has already submitted a search. Only suggestions for the current query should be shown, and none once a search runs.

Right now `showSuggestions` fires `serviceCaller.fetch` for `getSuggestionsResponse(query)`. Its `onSuccess` always builds a new `SearchAdapter` from the response, whatever text the user has typed since. Responses can arrive in any order, so a slow reply for an earlier prefix can overwrite the list for the latest prefix. `search()` hides `suggestionList`, but a request still in flight can come back after that. That reply probably makes the suggestions visible again, though I still need to look at the rest of `onSuccess` to confirm.

The fix I want is small. I'll keep the most recent requested query in a nullable field. Each callback compares its captured `query` with that field and returns early if they differ. `search()` sets the field to null, so every outstanding reply is dropped. Cancelling the in-flight call would be cleaner, but I'm not sure the fetch API can cancel, so a latest-query check is the safer route. Typing the same text twice still counts as a match, which is fine because the data is identical. A test should deliver replies out of order and assert that only the latest one populates the list. It should also check that a reply arriving after `search()` changes nothing.